The Project class still uses older names for three shared things: the event's start tick, the number of ticks in one grid cell, and the editor's horizontal scroll position. The editor canvas, track view, volume form and song form are moving to one consistent vocabulary. Project has to follow, or the project will probably not build, and readers must keep mapping two names onto one idea. Behaviour must not change: note ending, overlap removal, position jumps, position percent and last-tick calculation should work as before.

Right now Project reads an event's start as ev.startTick, uses Config.unitTicks as the width of a grid cell in ticks, and stores the view position in NoteEditorCanvas.pixelX. The surrounding code now uses Event.time, Config.ticksPerCell and NoteEditorCanvas.scrollTicks. The canvas already plays from scrollTicks * Config.ticksPerCell and passes hoverNote.time, and the song form resets NoteEditorCanvas.scrollTicks. The cause is simply naming drift. The old pixelX name was also misleading, because the value is a count of cells (position divided by cell ticks), not pixels.

I am only renaming. I will not add aliases or wrappers that keep the old names alive. A second name for the same field would bring the ambiguity back, and every other caller is switching too. In endNote the duration is still tx minus the note's start. In addNoteOn the overlap window is still tx to tx plus cell ticks minus one, and the doc comment needs the new name. In the jump-to-percent code the cursor position is still reset and scrollTicks is set to the start tick divided by ticksPerCell, cast to short as before. getPositionPercent still guards against a zero last tick by dividing by 1. The last-tick scan over the 16 tracks still adds duration to the start tick.

Any remaining references to startTick, unitTicks or pixelX elsewhere in the project still need a look, and the compiler will probably flag them. A test should check that results are unchanged. Ending a note should give duration equal to the end tick minus the start. A jump to a percentage followed by getPositionPercent should round-trip within one cell. An empty song should report 0 percent without throwing.